When a seller taps edit on an on-sale listing, the sell screen gets its settings only from values carried on the list row. These are the lowest price, fee rate and lowest fee. It should show the same selling settings a new listing gets, such as the member fee notice, so that editing and listing agree.

Today the edit button in TranslationListProvider builds a SellConfBean.DataBean by hand through a constructor that takes the row's amount-least, cost-rate and cost-least. It copies the rate and fee into the current-user fields as well. That drops everything else the sell config carries, such as sell_account_limit, and it assumes the user's own rate equals the row's. So the edit screen can show different terms from a new listing. Patching in more fields from GoodsBean would still guess at per-user values. The cleaner route is to ask the server: post to deal/account/sellconf, the same config a new listing uses, and start SellSmallAccountActivity with the returned DataBean.

With that in place, the hand-built constructors on DataBean and the getters on GoodsBean that only fed them have no callers, so they go. The rows keep their setters. Opening the screen now waits on a request. The test therefore has to poll until the next started activity appears, and it should check that the dialog message contains the member fee text "会员收取3%（最低3元）". The download-service binding that test did by hand moves into TestBaseApplication, which binds every service the manifest declares.